When a movie is left partway through, the details screen's resume bar and the progress shown in the watch history don't reflect how much of the movie was watched. Both places should show the same share watched, as a percentage from 0 to 100. That way a user can tell at a glance how far into a movie they got.

Today DetailsMovieActivity reads getSeekData, which is the saved position in milliseconds, and passes it to the progress bar. A real position is far larger than 100, so the bar shows a meaningless value, and for long positions Math.toIntExact may even throw and hide the bar. LibraryActivity treats getFullSeekData as a full length and divides the seek position by it. But the value stored under getFullSeekData is probably already the share watched, so that computed progress is wrong too. The consistent fix is to read the share from getFullSeekData in both screens. In the library that value then feeds progress directly, and the existing 1 to 99 guard still protects the later division that uses it. I'll also update the comment in the details screen to say the bar shows a positive share watched.

After leaving the player, the existing test only checked that the button reads Resume. I'll extend it to wait until the player reaches STATE_READY and seek to 19.5 % of the duration before stopping. It should then assert 19 on pr_movies in a fresh details activity and 19 on the first history row's progress in LibraryActivity. Choosing 19.5 % pins the rounding down to a whole percent.